Certificates imported into the token get CKA_SUBJECT and CKA_ISSUER set to the printable DN string in the platform charset, not the DER-encoded names that PKCS#11 expects. Applications that look up a certificate by its encoded subject or issuer therefore can't find it. The import should also report failure when something goes wrong instead of claiming success, and it should not leave the certificate file open after reading it.

Right now the import reads the first X.509 certificate from a FileInputStream that is never closed. It stores getSubjectDN().getName().getBytes() as the subject and does the same with the issuer DN. That value is a human-readable string in the default charset, while PKCS#11 defines CKA_SUBJECT and CKA_ISSUER as DER-encoded names. On top of that, the catch block prints the stack trace and then falls through to return true, so the caller sees success even when the import failed. I'll take the encoded names from getSubjectX500Principal().getEncoded() and getIssuerX500Principal().getEncoded(). Those bytes come straight from the certificate, so they match what other tools compute, and nothing gets re-serialised from a string. The CN derivation keeps using getSubjectDN().getName(), and the ID stays the CN bytes. That way lookups by CKA_ID keep working.

Next, I'll wrap the stream in try-with-resources and assign x509 inside the block, which means declaring the variable ahead of it. Then I'll return false from the catch. The test should find the object by CKA_CLASS and CKA_ID together with CKA_SUBJECT and CKA_ISSUER set to the DER of an X500Name built from the same DN. For a self-signed certificate subject and issuer are the same name. The search helper needs to accept extra template attributes for this. A test where a bad path makes the call return false would also be worth adding.